The video studio code converts dp to pixels through its own local screen and density helpers, which duplicate what the shared common Android density utility already offers. The editor's speed-adjust screen should use the shared utility like the other screens, so there is one consistent conversion path to maintain.

Right now SpeedEditHelper's setMargins turns its top and bottom dp margins into pixels with ScreenUtil.dpToPx(activity, …) and writes them onto the RelativeLayout's layout params. The same kind of conversion is spread across the codebase, split between ScreenUtil and DensityUtil in the videostudio util package. It is being consolidated onto com.kwai.common.android.DensityUtils, which exposes dpToPx with the same (context, value) argument order. Only the import and the two calls in this file change. The margin logic and the setLayoutParams call stay as they are.

I am not replacing ScreenUtil everywhere without checking. Screen-width lookups go to com.drarotro.utils.ScreenUtils rather than to DensityUtils, and that does not matter here. What I still need to check is whether DensityUtils.dpToPx rounds the same way ScreenUtil did. A test should confirm that, at a density of 3, a 4 dp margin becomes 12 px.